In default time mode, events that arrive without a "time" value get a meaningless elapsed time. The runner treats them as if they carried a nanosecond stamp. Elapsed time should be converted to milliseconds only when the event actually supplies a time stamp, so reported timings stay sensible.

In the `QSTimeCalculation.defaultTime` branch, `elapsedTime` is always converted. It has `that.metrics!!.nanoStartTime` subtracted and is then divided by 1000000, on the assumption that it holds a nanoTime stamp. The comment's example shows this: a stamp 1500000000 ns after start gives 1500 ms. That assumption holds only when `stringData` has a "time" entry. When the key is absent, `elapsedTime` probably keeps some fallback value that is not a nano stamp, and subtracting the nano start time from it gives a large, wrong, likely negative number. I still need to check how `elapsedTime` is initialised above this block.

I'll guard the conversion with `stringData.containsKey("time")`, so an event without a stamp keeps its value unchanged. I could instead rework the fallback at the point where `elapsedTime` is read, but the guard keeps the fix local to the one mode that assumes nanoseconds. The `specificTime` branch already treats its value as milliseconds and stays as it is.

A test should check both cases in default mode. An event with a time 1500000000 ns after start should still report 1500. An event with no "time" key should keep its fallback elapsed time rather than a value shifted by `nanoStartTime`.